The plan test that creates a custom exercise ("Výpady") and then adds it to the plan is unreliable. After saving the exercise, it can reopen the add-item dialog before the exercise catalogue has reloaded, and then pick the wrong entry. The test should wait until the new exercise is really selectable.

Right now, after the naming dialog is confirmed, the test waits for two things: `backend.customExercises.size == 1`, and the add-plan-item FAB being visible. It then opens the dialog once and selects spinner position 4. Neither condition proves the screen has reloaded its catalogue. The backend can hold the exercise while the spinner still shows the old list, so index 4 may point at the create entry or at some other exercise. That is a race, and the test is flaky because of it.

The only reliable signal is the spinner itself. So inside `waitUntil` I click the FAB, take `latestDialog()`, and check that `spinnerExercises.count` is 6, which means the new exercise now sits ahead of the create entry. If the count is not 6, I dismiss the dialog so the next attempt does not stack dialogs. The dialog has to be kept outside the lambda, so I declare it as a `lateinit var`. After that, selecting position 4 and confirming should add the exercise, and the test should end with one plan row.